The data binding mapper class overrides its base class with single-letter methods named a, b, c and d. Nobody reading it can tell which one collects dependent mappers, which binds a single view, which binds an array of views, and which looks up a layout id from a tag. The class comment also refers to b and c. The methods should carry descriptive names that match their purpose, so the class is readable and easy to keep in line with its base class.

The class overrides four methods with opaque names. a returns a list of five dependent mappers, starting with the baseAdapters one. b takes a binding component, one View and a layout id, and looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, which is an empty SparseIntArray. c does the same for a View array and returns early on a null or empty array. d maps a tag to a layout id and returns 0 for null. I am renaming them to collectDependencies, getDataBinder (for both the single-view and array forms) and getLayoutId. The two binder methods can share one name because their parameter lists differ, View against View[], so Java overloading resolves them and neither shadows the other. I also need to rewrite the field comment that says "b and c then return null", so it refers to both getDataBinder forms.

Every method is marked @Override, so the new names compile only if DataBinderMapper declares methods with exactly these names and signatures. I still need to check that declaration, and any other mapper subclasses and callers that use a through d, since the base class has to change along with them. The method bodies stay as they are, so behavior does not change. A test should confirm that getLayoutId returns 0 for null and for arbitrary tags, that both getDataBinder overloads return null for any layout id (including a null or empty views array), and that collectDependencies returns five mappers.